The test helpers still refer to atlas regions by short, opaque names: `TextureAtlas.a_2` and its field `a`. Elsewhere in the project these are switching to readable names such as `AtlasRegion`, `name`, `findRegion` and `createSprites`. This test must follow the same naming so it compiles and stays readable.

The test checks that tapping cell (0, 7) produces exactly one TextureActor whose "region" field is a `TextureAtlas.a_2` named "blur". It reads that field by reflection and casts it to get at field `a`. Once the atlas API uses descriptive names (`AtlasRegion` with a `name` field), the old type and field no longer resolve, so this test would fail to compile. The same pattern appears in TimeAttackTest and GameDriver. Those get the identical treatment, and any other test helpers that cast regions probably need a look too.

I only swap the type and field names. The reflection lookup of "region", the filter, the expected count of 1 and the later `assertNull(game.region("blur"))` check all stay as they are. That keeps the test pinning down the same behaviour: one blur backdrop while the dialog is open, and none after the follow-up tap.